ActivityExperienceBinding still extends androidx's ViewDataBinding and takes an androidx DataBindingComponent. The other binding classes in app.databinding now use the project's own binding base and component types. It should match them, so that all bindings share one base and build consistently.

At the moment ActivityExperienceBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It extends the first, and its constructor takes the second as its first parameter, ahead of the root view and the child views. Sibling bindings such as BottomNavBaseBinding, SortingSheetBinding and AbstractBenefitItemBinding now extend a2.p_2 and take a2.e_2. That leaves this class as the odd one on the old androidx base. Any concrete subclass or factory that passes the component type or relies on the supertype probably disagrees with it. The fix is to switch the superclass to a2.p_2 and the constructor's first parameter to a2.e_2. Both of the androidx imports then become unused and come out.

I am using fully qualified names, as BottomNavBaseBinding and SortingSheetBinding do, rather than adding imports. Either form works. The fields and the remaining parameters stay the same. I still need to check the concrete implementation class of ActivityExperienceBinding and its super call to confirm the argument order matches what p_2's constructor expects. The siblings use super(int, view, component). A compile of the module is the main check. A test inflating the layout should confirm that the fields are assigned.